The test server helper builds each new server home from the bundled wasp.xml, with the test's own port, and the test's application packages. A test has no way to give that server a key store of its own. Security tests need the server to run with a key store they made, for example one made with keytool, so they can check the server against keys they control.

Right now TestServer's start method makes a fresh home and writes conf/wasp.xml from the classpath resource, with port 6060 swapped for the chosen port. Then it copies each package into applications/. Nothing puts a key store into conf, so the server gets whatever default it falls back to, which I still need to check. The simplest hook is a public static File that a test sets before start, matching how this helper already uses statics. When it is set, start copies it to conf/keystore.p12. When it is null, nothing changes, so the other tests behave as before.

Files.copy without options fails if the target already exists. That is fine, since each home is new. The server probably expects a particular password for that store, so I want to confirm how the server opens conf/keystore.p12 and with which password. SecureServiceTest will build its store with keytool, set TestServer.keyStore, and check that calls still work against that server. The static value persists across test classes, so the test should probably reset it afterwards.